The calendar analog widget edit screen is being reorganised: the activity's accessor for the selected theme mode, its colour-picker entry point, and the edit-action handler class are all changing. This callback still uses the old members, so it will not build. It needs to follow the new API so that the "today circle" and "hour" colour options still open prefilled with the colour for the currently selected mode, and still report back through the same action codes.

Today both branches of this callback work the same way. Case 0 handles the today-circle colour and the default branch handles the hour colour. Each one reads the chosen mode from `selectedOption.modeValue` and temporarily switches the `WidgetCalendarAnalogThemeInfo` to that mode. It reads the colour inside a try and restores the previous mode in the finally. Then it calls `showColorPicker` with an `AnalogEditAction` carrying code 14 or 17. Elsewhere the activity is moving to a `selectedMode` holder exposing `value`, to a `pickImage` method with the same (colour, handler) shape, and to an `AnalogEditCallbackHandler` class. The callback must be updated to match. I am pointing it straight at the new members rather than keeping aliases on the activity. Aliases would leave two names for one thing, and the other call sites move anyway. I still need to look for any remaining users of the old names. The name `pickImage` is unclear for a method that takes a colour, so I'll check that it really opens the colour picker before relying on it.

The logic should not change. The temporary mode switch and its restore in finally stay, so the theme info is never left in the preview mode, even if reading the colour throws. The codes 14 and 17 must stay exactly as they are, because the handler probably dispatches on them. A test should check three things. The picker opens prefilled with the colour for the selected mode rather than the stored one. The theme info's mode is back to its original value afterwards. The picker result reaches the handler with 14 for today-circle and 17 for hour.